The app-info accessors are named for values they don't return. In the remote config updater, "getDeviceId" actually gives the account id, the dispatch gate reads "getScreenHeight" but is really a consent check, and "isAllowed" answers whether this is a new initial user. This makes the gating and new-user logic hard to follow and easy to break. Every accessor should be named for the value it returns, with behaviour unchanged.

Right now the posted runnable in RemoteConfigUpdater reads getAppInfo().getDeviceId(). MergedAppInfo implements that with localInfo.getAccountId(), which its comment says is the module name. shouldDispatch blocks everything unless getScreenHeight() equals 1, and its comment calls that a "device id status". The request handler takes isNewUserConfig from isAllowed(request.isLanRequest()), which MergedAppInfo forwards to isNewInitialUser. The names on the AppInfo interface have drifted from what the implementation returns, so each call site reads as nonsense. I could add comments at each caller, but the mismatch sits in the interface. Fixing it there fixes every caller at once. So I'm renaming the interface methods to match what they deliver. The updater then calls getAccountId, getGdprConsentStatus (the gate really tests consent) and isNewInitialUser.

This has to be a pure rename. The value each caller receives must stay the same, so swapped names like getScreenHeight, getScreenWidth and getDeviceId need care. MergedAppInfo, PayloadFactory and any other AppInfo implementations or callers have to change together, and they still need a check. Tests should pin three things: dispatch is refused unless consent status is exactly 1; the runnable reads the account id when it runs and returns early when it is empty; and the new-user flag still passes the LAN default through.